When the voucher target rejects a serial expiry batch as a whole, answering with only a result code (such as 101) and no per-serial payload, the expiry job does not record that outcome correctly. Every serial in such a batch should end failed, carrying the target's code, and the send should show as an error, so operators can see and act on the rejection.

The serial expiry flow, run through the SerialExpiryMerger lookup, sends serials to the remote target and reads the outcome per serial from the response payload. When the target refuses the entire batch, there is no payload to read. The code probably either leaves those rows in their earlier state or breaks on the missing payload. The tr_interface_summary row for the send probably does not end in the error status either. The fix is to notice a non-success top-level res_code with an empty payload and apply it to every serial sent in that batch. Those rows get the same failed status, 1302, that per-serial rejections use, with error_code set to the target's code. The summary row for the send interface, found by ref_data3_n equal to the file id, gets ERROR_STATUS. I prefer this to failing or retrying the whole file silently, because the per-serial rows and the summary are what operators actually read.

Edge cases are a partial payload, where per-serial codes should still win, and a success code with no payload, which must not mark anything failed. The test points REMOTE_WS_URL at a REFUSE endpoint on the stub. It seeds file 92042 with one serial, then asserts status 1302 with error_code 101 and the ERROR_STATUS summary. The stub still needs a look to confirm it serves that path.